The wallpaper setting starts the image picker with a bare request code, 413. The receiving side has to match the same magic number, which is fragile and hard to trace. The code should be a named value shared by the sender and the receiver, so that the two cannot drift apart.

Right now WallpaperSettingViewHolder builds an ACTION_PICK intent for images and, if the adapter has an actions handler, calls startActivityForResult with the literal 413. Whatever handles the result, probably EditProfileActivity's onActivityResult, has to check for that same number. Nothing ties the two together: renumbering on one side or a clash with another request code would quietly break the wallpaper flow. I am putting a REQUEST_PICK_WALLPAPER constant on EditProfileActivity, since that is where the result is probably consumed, and referencing it here. That is better than a private constant in the view holder, which would still leave the receiver comparing against its own literal.

The null check on the actions handler stays as it is, so with no handler the click still does nothing. I am rewording the comment to name the constant. The result-handling code still needs a look so it uses the same constant and not 413. Behaviour should not change, so a test only needs to pin down that picking an image still reaches the wallpaper result handling.